Many layout call sites across the Compose screens pass their column and row arrangement through unclearly named fields, `j36.d_2` for columns and `j36.b` for rows. Someone reading a `Column` or `Row` setup cannot tell whether the children stack from the top or the start, or whether something unusual applies. I want every one of these places to state the standard arrangement it actually uses, so the layout reads plainly. Rendering must not change: children should still be placed exactly where they are now. This should apply across all affected composables, not only one screen.

Every inline column in this holder class builds its measure policy as `ColumnKt.columnMeasurePolicy(j36.d_2, ul2.n, composer, 0)`. Every inline row builds `RowKt.rowMeasurePolicy(j36.b, ...)` with an alignment of `ul2.k` or `ul2.l_2`. One block first copies `j36.d_2` into a local typed `Arrangement.Vertical`, and another copies `j36.b` into a local typed `Arrangement.Horizontal`. Those declared types confirm the two fields are arrangements. Their names say nothing about which arrangement, so anyone reading the layout code has to look them up before they can tell how children are placed.

I need to confirm what the fields hold before I replace them. My reading is that `j36.d_2` holds the foundation's top vertical arrangement and `j36.b` holds the start horizontal arrangement. That pairing is also the default for `Column` and `Row`, which fits how often they appear here. I will check the field initialisers rather than rely on that pattern. If either field holds anything else, such as a spaced or centred arrangement, swapping it for `Arrangement.INSTANCE.getTop()` or `getStart()` would quietly move children. That call site would then need its own treatment.

I am replacing the fields with the library accessors directly, not renaming the `j36` fields to something readable. A renamed field would still send readers to a second file to learn what it holds. It would also leave a private duplicate of something the library already exposes. Calling `Arrangement.INSTANCE.getTop()` and `getStart()` at each site makes the intent clear where it is used and removes that reliance here. I am deliberately leaving the alignment arguments (`ul2.n`, `ul2.k`, `ul2.l_2`) and the trailing ints (0 and 48) alone. Changing only the arrangement keeps the scope narrow and easy to verify.

The work is wider than this class. The same two fields feed columns and rows in the debug settings sections, the bet part lambda and the wallet composables, and probably more files besides. Each file needs the same swap. Files that do not already reference `Arrangement` need `androidx.compose.foundation.layout.Arrangement` imported. This holder already declares locals of type `Arrangement.Vertical` and `Arrangement.Horizontal`, so it probably imports `Arrangement` already, but I should confirm that.

Once every caller is converted, I should search for any remaining readers of `j36.d_2` and `j36.b`. If none remain, the fields may be removable. That is a separate step, and I will only take it once nothing else depends on them.

On edge cases, the row and column measure policy functions probably return a shared cached default policy only when they are given the library's own top or start instance. If that is right, passing the real instances keeps or restores that fast path, and passing an equal-but-distinct object would not. This is one more reason to use the library accessors rather than a look-alike value.

A test should pin down that layout is unchanged. For a representative column (for example the fill-width details column) and for the label/value rows, children should still sit at the top and at the start respectively, with the same offsets as before. A screenshot or semantics-bounds comparison on a few of the affected screens would catch any site where a field turned out to hold something other than top or start.